The career accessors on ProfileStore have names that do not match the data they return. getWins returns the defect count, getLosses the race count, getRank the downfall count, and getSeasons, getRaces, getRounds and getBonus return first through fourth places. Other getters follow the same pattern. Reading the statistics screen, it is impossible to tell which value lands in which row without checking each getter. The accessors should be named after the statistic each one actually returns, so the stats code reads correctly and later edits don't wire the wrong number into a row.

Each of these ProfileStore methods just forwards to a profile getter, and the values themselves are right. Only the names are wrong, and they look like leftovers from some other game's vocabulary. getStanding returns getFalseStartCount, getReputation returns getExcludedTwoMinutesCount, getFans returns getDownfallCauseCount, and getSponsorship returns getGrassRidingCount. In PlayerStatisticsScreen the "TapesCount" row calls getStanding and "DefectsCount" calls getWins. That happens to be correct, but it is unreadable, and anyone adding a row would probably pick the wrong getter. I'll rename each forwarder to exactly match the profile method it calls. Adding correctly named aliases next to the old ones would only keep the confusion around. Mirroring the profile names keeps the mapping obvious.

Behaviour must not change. Every row in PlayerStatisticsScreen has to keep showing the same number, so I'll update each call there to the new name and check that the row label still matches the value. For example, TapesCount should show getFalseStartCount and DownfallsCount should show getDownfallCount. getLevel, getAverage and findTrackRecord are left as they are. Other callers of the old names may exist elsewhere, so I still need to search the project, and the compiler will flag any I miss. A useful test would populate a profile with distinct values for each counter. It would then check that every ProfileStore getter, and every row on the stats screen, returns its own counter and not a neighbour's.